Several test classes each carry their own copy of a fake media scanner content provider, plus the same two lines that mark external storage as mounted and register that provider under the MediaStore authority before a camera intent runs. The copies in NiurenPictorialTradeTest, GroupsTest and CarsTest differ only in formatting and comments. Any change to how the camera path is simulated has to be made in every copy. The test suite should have one shared way to prepare a phone with a memory card and a media scanner for camera tests, used by all of these classes.

Right now NiurenPictorialTradeTest's takePhoto sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and registers its nested MediaScanner with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That scanner's call answers with a Bundle whose EXTRA_STREAM is a file Uri built from the argument. The other methods are stubs. GroupsTest repeats the same two setup lines in several tests and keeps its own MediaScanner. CarsTest keeps a third one. As I read it, the platform, under the targetSdk the build gives the app, asks this provider for a content address when a camera intent names a file. The fake hands back the file itself, so the picture lands where the app asked.

AppStart already holds the shared helpers the tests rely on (login, follow, waitFor). So I'm moving a single public static MediaScanner there, along with a package-private mountCamera that does both setup steps. I could have had one test class own the provider and had the others import it. But that couples unrelated test classes, and AppStart is already the common test support. I'll put the reason the scanner exists in its javadoc, so nobody deletes it as dead code.

In this file, takePhoto calls AppStart.mountCamera(), and the nested provider goes away. That leaves ContentProvider, ContentValues, Cursor, Bundle, Environment and ShadowEnvironment unused, so those imports go. MediaStore, Uri and Intent remain imported here. GroupsTest's call sites switch to mountCamera. CarsTest only registered the provider and never set the storage state, so it keeps that behaviour by pointing at AppStart.MediaScanner directly. Because the helper is behaviour-identical, no new test is needed. The existing photo-taking tests in all three classes should still pass, which is what pins down that the shared scanner still returns the file Uri.